CategoryDetailActivity still reaches the dependency container through AppDependencies.instance when it builds its CategoryViewModel for each category type. The rest of the code now reaches it through AppDependencies.INSTANCE. This activity should follow the same convention so the code is consistent and compiles against the container's current accessor.

When the activity builds its view model, it picks a data source by type. Wallpaper (-10) gets preferences, the icon-pack category (-11) gets cacheStore, and the theme category (-9) and every other type get fileStore. Each of these is read through AppDependencies.instance. Other view models and paging sources now read the container through AppDependencies.INSTANCE, for example IconPackViewModel, WallpaperPagingSource and ThemePreviewViewModel. This activity is one of the places still left on the old accessor.

The fix is narrow. I only switch the accessor to INSTANCE in the four branches and keep which store each branch gets. The categoryId, the category_type extra (or null) and this.type stay as they are. I won't restructure the when block or add a helper, because the goal is consistency, not redesign. Other leftover uses of .instance across the project probably need a search. A check should confirm that each category type still gets the same store as before.